The app still talks to its API over plain http. In the edit-profile screen, loading the profile, saving edits and recording the activity entry all use an http address, as do many other screens. Every API call should go over https so these requests keep working wherever the backend or the platform expects encrypted connections.

In this activity, `GetData`, `SetData` and `getInformation` each pass a hard-coded "http://" base address to `HttpRequest.build`. Everything after that stays as it is: the UTF-8 charset header, the `service` name, and the `user_id` and token read from `HeadlinesApp.Settings("login")`. The same literal appears all over the app, in `build` calls and in `HttpRequest.POST` calls such as the ones in the add-headline and find screens. So the fix is a scheme change in every file, not in one place.

Pulling the base URL into a shared constant would be tidier. For now I'm changing only the scheme inside each existing literal, so behaviour is easy to compare and the edit stays small. I need to make sure no call site is missed, including the POST variants, and that the backend actually answers on https. Any network config that allows cleartext probably needs a look afterwards. A check should confirm that all three requests here, and every other API call, use https and send the same parameters as before.